Exporting NEAT results to an Excel file gives a plain sheet. The formatted rows, whose cells carry markup such as "L#ACGT#" or "5'#AA#CC#3'#" and have a stressed mutation column, do not come out the way the NEAT Excel export lays them out. The spreadsheet program picked in the export dialogs is also ignored, so the finished file is never opened in it. A NEAT export to Excel should produce the same sheet as the NEAT Excel export. Any finished export should open in the chosen spreadsheet program, so users see their results without going to find the file.

Today ExportWriter writes every Excel export itself through its HSSFWorkbook (itsBook and itsSheet). writeFormattedRows breaks each row into cells and writes them with the bold style on aBoldColumn. writeFormattedResultSet is only an alias of writeResultSet. When the writer is built from an ExportOutputInfo, it takes the file, the output index as the format, and getSeparator() as the separator whenever that value is non-empty. The export dialogs fill that second field with the spreadsheet program, so a program name would probably end up as a text separator. Nothing ever opens the file once it is written.

The cell markup in NEAT rows and the 1-based selected column are what ExcelResultExporter already understands. Teaching the HSSF path the same markup would duplicate that exporter's logic and drift from it. So for the Excel format I hand the file to an ExcelResultExporter at the first formatted write, through a lazy neatExcel(). It takes over only when the format is Excel (itsBook != null) and nothing has been written yet (itsRowCount == 0). It then drops itsBook and itsSheet so that only one workbook ends up in the file. After the takeover, writeCells sends any plain row, such as result-set column labels, through the same exporter. It turns null cells into empty strings first so nothing is lost or duplicated. writeFormattedResultSet calls neatExcel() first so a formatted result set also lands in the NEAT sheet. A writer that has already written plain rows keeps the HSSF path rather than switching halfway through a file.

On the second field of the output info, I stop treating it as a separator and keep it as itsProgram. In finish(), after the progress is set done, a non-null program opens the file through SpreadsheetExporter.openInSpreadsheet(). The parent is passed only if it is a JFrame. I then clear itsProgram so a repeated finish does not open the file twice. Before that, finish() saves the NEAT workbook with saveWorkbook() and drops the exporter, alongside the existing book and stream cleanup.

There are some edge cases. Heading and spacer rows come in with aBoldColumn and aColumnCount of -1 and may be empty lists. An empty aRows must not reach writeResultRows, but the row count and step() should still advance consistently. The bold column is 1-based for ExcelResultExporter; I need to note that, since the HSSF path treats it differently. The exporter takes itsProgress as a DataSource through a cast, so I should check that every Excel caller really passes a DataSource, or the cast will fail. Best-oligo export comes from itsParams when present and is false otherwise.

Other places need attention too. Callers that relied on the output info's separator being used for text exports probably need a look, because that field is now read as the program. The class comment should describe the NEAT route and the opening of the finished file.

A test should build a writer for an .xls file with format 3 and a DataSource, and check FORMATTED is set. It should write a spacer row and a "Set No 1" heading with -1/-1, then a probe row with marked-up cells, bold column 2 of 4. After finishExport and finishFormatting, it should read the file back with HSSFWorkbook and check that the sheet carries the exporter's layout. The existing CSV, HTML and plain Excel tests should keep passing.